When the user comes back from the no-network screen after a retry, the transfer-sticker list is fetched twice. The order list screens and the all-orders shopping list do the same. Both fetches reset to the first page, which wastes requests and can duplicate or flicker rows. A successful retry should load the first page exactly once. Ordinary resumes should still reload so that edits show up.

Right now `onResume` always calls `getData_userLikeProducts(true)`. That is on purpose, so that edits made in the commit screen appear on return. When the no-network screen started with request code 404 finishes with RESULT_OK, `onActivityResult` also calls `getData_userLikeProducts(true)`. Android delivers `onActivityResult` just before the `onResume` that follows it, so a retry fires two first-page loads back to back. I could remove the reload from `onActivityResult`, but then the retry would depend on the resume path, which also re-checks the network. Keeping the reload in the result handler and skipping the next resume is more explicit. I'll add a one-shot boolean. It is set only in the 404/RESULT_OK branch and cleared at the top of `onResume`, which then returns early. Other results and plain resumes behave as they do now, and the resultCode == 2 close path is untouched.

The same two-load pattern exists in MyOrderActivity (request 0x194) and ShoppingAllOrderListActivity (404), so they get the same flag. Tests should simulate a retry result from the offline screen and assert that the list count stays at one page: one item for transfer stickers and ten rows for the order lists. That count should not double.